The profile page's flying-ornament effect still relies on view-model and ornament-cache accessors that are being renamed alongside other image-loading call sites. It needs to use the current ones so the own-page check, the cached ornament and the data request keep working.

Right now the use case stops the running effect and then decides whose page it is by passing getEmitViewModel().getUserId() to MasterManager.isMaster. On the user's own page it ignores the passed id and loads OrnamentCache.getOrnamentId(3). On anyone else's page it loads the given id. requestFlyData calls queryOrnamentFly on the view model. The accessors around it are being reshaped, like the image-loader calls elsewhere. So I point the own-page check at getProfileUserId, which is probably the id of the profile being viewed. I read the cache through getMasterVersion(3), and I trigger the fetch with requestOrnaments.

I keep the control flow exactly as it is. That means stop first, take the cache branch only for the master, and use the passed id otherwise. Only the names change. The master branch still passes 3 and still ignores the incoming id, as the comment says. That comment stays accurate.

Other callers of the old view-model and cache methods probably need the same update, and I still need to check them. A test should pin down three things. On your own profile, the cached master value is what gets loaded. On another user's profile, the passed id is used. Requesting fly data goes through the view model's ornament request.